On the pending order detail screen, tapping the phone item before the order details have finished loading crashes the app. The tap should simply do nothing until the details arrive. Separately, reopening the dialog should not carry over text entered the previous time.

The phone item's click listener is registered right after getOrderDetail() is called. The comment above it notes that model is only assigned in that call's success callback. So a quick tap, or a tap after the request fails, dereferences a null model when it calls getMobile(). That is probably a NullPointerException. Delaying the listener until the success callback would also work, but it spreads the setup around. The smallest fix is to guard the lambda with a null check on model and make the tap a no-op until data exists. A test should tap the phone item before the detail response arrives and confirm there is no crash.

In the dialog setup, the content field is a member that probably keeps the text from a previous dialog. If the watcher or submit path reads it, stale text could be submitted. I reset content to null before the TextWatcher is attached, so each dialog starts clean. I still need to check whether submit treats null and empty the same way.